Several domain and presentation classes, including the polygon geometry entity, call list helpers through small wrapper classes in a local `collections` package. Those wrappers are not consistent: in the polygon class the size helper is reached as `sizeOrDefault`, while in the mobility filter and category classes it is `collectionSizeOrDefault`. These classes should use the standard Kotlin collection functions directly. The polygon's outputs must stay exactly as they are: its LatLng list, its coordinate rings, and the outer-ring-first combined list. The goal is one consistent, well-understood source for these basics.

Today the polygon class imports `ArrayUtilsKt` and `CollectionSizes` from the local `collections` package. It uses `CollectionSizes.sizeOrDefault(iterable, 10)` to presize every `ArrayList` it builds from `points` and from each ring in `listArr`. When subtractions exist, it uses `ArrayUtilsKt.asList(arrayList2, arrayList3)` to pair the outer-ring coordinates with the flattened subtraction coordinates. The sibling mobility classes call the same wrapper under a different method name, `collectionSizeOrDefault`. That inconsistency is the real problem: the wrappers are a private, uneven copy of functions the Kotlin standard library already provides as `kotlin.collections.CollectionsKt`.

So I am pointing each call at `CollectionsKt`. `sizeOrDefault` becomes `collectionSizeOrDefault`, and `asList` becomes `listOf`. I am not rewriting the loops into something more idiomatic. That would touch the ring-building logic and the branch on `this.subtractions.length == 0`, which is stated awkwardly as a double negation. I would rather leave that untouched in a change that is only about where the helpers come from. `ListUtils.addAll` stays from the local package for now; whether it should also move needs a separate look.

For edge cases, `collectionSizeOrDefault` only decides the initial capacity. If it falls back to the default of 10 for a non-Collection iterable, the resulting lists are unaffected. `listOf` with two arguments is the varargs form. It should give a two-element list in argument order, just as `asList` probably did, so `combined` still holds the outer ring first and then all subtraction points as one list. Callers may have relied on that list being fixed-size, and I expect that to hold, but I want to confirm it. Collapsing the two old imports into repeated identical `kotlin.collections.CollectionsKt` imports is legal Java. I keep them per file so every file follows the same pattern, and they can be deduplicated later.

The same substitution has to happen in the mobility filter, the filter categories and the favorites zone-row lambda. There it covers `toSet`, `toMutableSet`, `minus`, `toList`, `plus`, `chunked`, `listOf` and `throwIndexOverflow`. The favorites lambda also moves its flow operators to `kotlinx.coroutines.flow.FlowKt`. After that, I still need to search for remaining references to `collections.ArrayUtilsKt`, `CollectionSizes` and `CollectionUtils` before the wrappers can be considered unused.

Tests should pin the polygon's observable output. `getPointsLatLng` should return one LatLng per point, in order. The coordinate accessor should return a single outer ring when there are no subtractions. With subtractions, it should return exactly two lists: the outer ring first, then every subtraction point flattened in ring order. An empty `points` list should also work and yield empty lists rather than failing.